The price loader for the pro promotion screen still builds its products from the old in-app billing model and calls the old formatter, licence and billing helpers. The rest of the billing code, including the product list adapter and the new upgrade presenter, now uses a single product and price model and renamed helpers. So the two paths no longer agree, and this listener will stop compiling. Loading prices should feed the promotion screen the same product objects the rest of the app uses. Behaviour must not change: same selection, price text, failure reporting and inventory restore.

Today `onPriceSucceeded` receives a map of product id to `IabProduct.PriceInfo`. For each configured `SkuInfo` it builds an `IabProduct` typed `ProSubs` or `ProInApp`. It copies the subscription period and trial fields, or gives in-app products `new BillingPeriod(5, 0)`. It then selects one product on the `ProPromotionActivity` and fills the price text. Around that, `onPriceFailed` and the empty-map branch pass an exception to the `PriceLoadCallback`. Afterwards, when there is no licence at all, or when the licence is not a pro type and no pro in-app purchase is stored, a restore is queued through `billingManager.queryPurchases`.

Surrounding code has moved to `license.billing.model.Product`, built from a `ProductInfo` with a `Product.ProductType`. Prices are `PriceInfo` objects carrying `amount`. The adapter already reads `hasFreeTrial`, `freeTrialDays`, `period` and `getPrice().amount` from `Product`, and formats with `PurchaseUtils.formatPrice(activity, BillingPeriod, String)`. This listener is the last piece tied to the old types, helpers, callback and activity field names, so it has to follow them. The `PriceListener` callback signature now hands over `Map<String, ProductInfo>`, and the override must match it.

I will keep this a rename only and not restructure it. The presenter suggests moving price loading into presenter logic. But this listener also drives the restore step and the activity UI directly, and folding both in now would mix a behavioural change into a type migration. So I swap each reference in place. `IabProduct` becomes `Product` and `IabProduct.Price` becomes `PriceInfo`, with `value` becoming `amount`. `PriceFormatter.formatPeriodPrice` becomes `PurchaseUtils.formatPrice`, `ProLicenseManager` becomes `BillingHelper`, and `LicenseUtils.isProLicenseType` becomes `ProLicenseChecker.isPro`. The callback cast becomes `IabItemsLoadCallback` with its `listener` field, cast to `ProPromotionActivity.PurchaseCallback`. The activity fields become `currentItem`, `subscribeButton`, `dayText` and `priceText`, and `setLoadingIabPriceInfo` becomes `setLoadingVisible`. The manager's client field becomes `billingClient`. The restore condition keeps its exact shape and precedence.

Several edge cases must survive untouched. A null or empty map still goes to `onLoadFailed` with "empty sku PriceInfos", never to an empty list. A missing entry for a configured id is still logged and reported with the response ids, and that product is skipped. UI work still happens only when the callback's listener is non-null. The loading indicator is still cleared before the empty-list check. A `skuIndex` that is negative or at least the list size still falls back to index 0. Nothing is selected or shown for a user who is already pro. The price string still joins the upper-case currency code with a `DecimalFormat("0.00")` amount. `Currency.getInstance` still throws on an unknown code, as before.

Other pieces have to agree with this. `ProPromotionActivity` must expose the renamed fields and `PurchaseCallback.activity`. `IabItemsLoadCallback` must offer `listener` and `onLoadFailed`. `BillingManager.PriceListener` must declare the new map type, and the manager must expose `billingClient`, `licenseManager` and `storage`. These probably change alongside this file, but I still need to check each one compiles against these call sites. The `PriceInfo` and `ProductInfo` classes are also imported, and `Product` must keep public `period`, `hasFreeTrial` and `freeTrialDays`.

A test should pin the mapping. A subs SKU with a trial becomes a `ProSubs` `Product` with the trial days copied, and an in-app SKU becomes `ProInApp` with period type 5. An empty or null map calls `onLoadFailed`. A missing price entry drops only that product. An out-of-range `skuIndex` selects the first product. The text shows "USD4.50" for an amount of 4.5 in USD, under both the trial and non-trial strings. It should also check that a network-available, non-pro case queues the restore query with `restoreMode` false.